The cifra screen test and the hino screen test each repeat the same full-screen and share checks, and the copies have drifted apart. Neither copy checks all three bars, toolbar, llRodape and llAbmob, on both the hide and the restore side. I want one shared, complete check that both screens use, so the two screens are verified to the same standard.

In CifraAvulsoTest, clicking action_full checks only that toolbar and llRodape are GONE and llFechar is VISIBLE. After llFechar is clicked, it checks only toolbar and llAbmob. It never checks that llAbmob hides or that llRodape comes back. The share step checks the action and the message text but not the MIME type. HinoAvulsoTest has a different subset: llAbmob hides and llFechar goes GONE, but llAbmob is never checked on restore, and its share step does check "text/plain". Both copies hardcode "*Hino da Fé.*".

I'll add a static helper in HinoAvulsoTest that takes an Activity and a title. Both tests are Robolectric activity tests, so an Activity parameter covers them. The helper loops over toolbar, llRodape and llAbmob: all GONE after action_full, and all VISIBLE after llFechar is clicked, with llFechar itself GONE. It then checks ACTION_SEND, "text/plain", and a message that contains "*title.*" and ends with the store link. HinoAvulsoTest needs an Activity import. The cifra screen now has to hide llAbmob and restore llRodape, which it was never asserted to do, so the cifra screen's layout and logic probably need a look.